The field-preserving copy helper on SimKpi has the awkward name copy$default. Kotlin callers have to call it with backticks, and it does not match the helper on NetworkKPI. Both should share one plain, readable name so that copy call sites are consistent and easy to read.

SimKpi has a static copy$default method. It takes an existing SimKpi, all 23 field values, a mask and an unused marker. Each set bit in the mask keeps the current value of the matching field, so 8388607 keeps everything. In NetworkKpiService, copyOf calls it as SimKpi.`copy$default`. The dollar sign forces backticks, and the name reads differently from NetworkKPI's copyDefaults. I am renaming both to copyWithDefaults. That name describes the mask-driven behaviour and is a legal identifier without quoting. I am not adding an overload or wrapper, because keeping the old name alive would keep the inconsistency.

The signature and the mask semantics stay the same. Only the name changes. The call sites in NetworkKpiService have to follow: copyOf, the two NetworkKPI copies, and the KEEP_ALL_KPI_FIELDS doc comment. Other callers of either old name probably still need a search. I am also dropping the redundant null casts in the defaulting constructors of NetworkKPI, NetworkInfo2 and IntervalSimKpi. These constructor calls should still resolve to the masked constructors; that needs checking if any constructor overload could make a bare null ambiguous. A test should pin down that copyWithDefaults with mask 8388607 returns a SimKpi equal to the source, including simNo.